The color picker callbacks in the edit-photo and main screens implement an interface named com.a.a.a.a and override a method called a. Nobody can tell from those names what the listener does. They should use the color picker library's readable click-listener interface and method names, so the code is clear and maintainable.

EditPhotoColorPickerListener currently implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). The method sets the selected color as the border of activity.roundedImage and stores it in activity.borderColor for SavePhotoSettingsTask to save later. The names say nothing about the role. The interface is the color picker's click callback, so I point both listeners at com.color.picker.builder.ColorPickerClickListener and rename the method to onClick. The parameters and the body stay exactly the same. I make the same change in MainColorPickerListener, where colorKey still decides which preference gets written.

I'm not adding a wrapper or adapter over the old interface, because that would leave the unclear name in place. This is only a rename, so everything that builds the picker and every other implementer of the old interface has to switch over together. That probably includes the picker builder's positive-button setter. Those places still need a look. A test should confirm that picking a color calls onClick, so the border color and the stored borderColor still update.